In the reserve time picker, the add-day button can push the return time past the longest allowed rental. The wheels stay beyond the limit and that time is stored. Pressing the button should respect the same bounds as turning the date wheel by hand: the selection comes back to the maximum and is saved correctly.

Right now the add-day branch in ReservePickerClickListener moves dateNumberPicker forward by one. Because setValue does not notify the value-change listener, the branch then writes the time into contractTimeHandler itself. That copy of the logic skips the bound check the listener does, so repeated taps can go past contractTimeHandler's max date. It also stores into setPickupTime when isReturnMode is true and setReturnTime otherwise, which looks swapped for a return picker. Rather than patch the bound check into this click listener and keep two copies drifting apart, I want ReservePickerDialog to expose one method that does what the listener does: check the selected time against its bounds, pull the wheels back if needed, and store it. The click handler then calls that and updateTimeText, and the ContractTimeHandler import goes.

ReturnTimePickerDialog and ContractReservePickerDialog have the same hand-copied pattern, so their listeners get the matching treatment. The wrap-versus-clamp behaviour past the last wheel value is still up to the picker. A test should open the return picker from the station booking screen, press add-day several times, and assert that getSelectedDateTime is not after getMaxDate.